The honor/award screen has two problems. When the activity is recreated, for example after rotation, it forgets that the user has modified something. Its pull-to-refresh timestamp is also stored under the key used by the task list, so each screen shows the other's last refresh time. Both should be independent and survive recreation.

HonorActivity keeps an isModified flag, but nothing writes it into the saved instance state. When the system destroys and recreates the activity, the flag probably falls back to its default, and whatever depends on it, likely the result reported back when the screen closes, is lost. I'll override onSaveInstanceState, call super first, then put isModified under "is_modified". The restore side still needs checking: onCreate probably has to read the boolean back from savedInstanceState when it isn't null. If it doesn't already, I need to add that or the save does nothing.

The refresh-time issue is simpler. In the first-page branch of the load callback, listView.setRefreshTime(UIUtil.saveRefreshTime(this, "task_refresh_time")) shares its key with the task screen, so the two overwrite each other. I'll switch this screen to its own key, "production_time". I should grep for any other use of that key to be sure it doesn't collide too.

A test should rotate after a modification and confirm the flag survives. It should also check that refreshing here leaves the task screen's timestamp unchanged.